When the header view's layout height is WRAP_CONTENT or MATCH_PARENT, dragging to resize it starts from a negative number rather than the header's real size. The first move makes it jump or collapse. Resizing should start from the height the header currently shows on screen.

On each MOVE the code computes a new height h from layoutParams.height plus the offset y - mDownY. Because mDownY is never reset, that offset is always measured from the original DOWN point. When mParentView has a fixed pixel height, this works. When the height is one of the negative constants, such as WRAP_CONTENT, the calculation begins from that negative value. The old comment says the value is later raised to mLimitHeight, so the first frame snaps to the limit instead of tracking the finger from the header's actual size.

The fix is to use mParentView.getHeight() as the base whenever layoutParams.height is below zero, and keep layoutParams.height otherwise. I prefer this to always using getHeight(). Once the first move writes a fixed pixel height back to the layout params, the accumulated-from-DOWN arithmetic probably relies on that stored value. I also update the comment to match.

A test should drag a WRAP_CONTENT header by a small offset and check that the new height equals the measured height plus that offset. It should not jump to the limit.